The dictionary-management code still refers to the product type as `Product2` in its generic pair signatures, fields and constructors, while the rest of the codebase should use the single `Product` type. The aim is one consistent product type everywhere, so the delete, download, copy and purchase-check paths all agree and compile against it.

`DeleteBasesCallback` is a `Converter` whose input is a nested pair: a dialog, then a product paired with the storage volumes and a `DictType`. It checks `StorageVolumes.containsAllVolumes` on the volumes and then asks `DictionaryDownloadManager` to delete the download for the product. The product slot is typed `Product2`. The same `Product2` type runs through `ManageBasesDialog`, `DeleteClickListener`, `BaseDragListener`, `FileCopyTask`, `DownloadCheckCallback` and `PurchaseCheckFunction`. I am moving all of them to `Product` together, because they pass these pairs between each other. A half-renamed set would mismatch at the casts and generic signatures.

The body of `apply` stays the same. Only the type argument in the class declaration and in the method parameter changes. `deleteDownload` probably has to accept `Product` too, which I still need to check along with the other unshown callers. Several converters are raw and cast their `Object` input, so a leftover `Product2` may not fail at compile time but at runtime with a `ClassCastException`. I will search the project for any remaining `Product2` uses. A test should delete a base from the manage dialog and check that the right download is removed.